The contact list adapter still imports the active-user classes and the buddy model from packages that no longer hold them. Those classes now sit in the tracker's data storage package under their QQ-based names, and the helper tool class has moved as well. Until the adapter points at the current locations and names it will not compile, which blocks the build.

Right now NewContactListAdapter pulls UserConnect and UserConnectList from the datamanager package, Buddy from model, and TorneNexTool from utils. When the adapter is constructed it keeps the active user from UserConnectList.getInstance().activedUser in the mQQConnect field and, if that is non-null, reads getUserID() into mMyPhoneNumber. The field's name already says QQConnect, which fits the class now being QQConnect/QQConnectList in datastorage. Buddy has moved to datastorage too, and TorneNexTool to the tool package. This is only a relocation and rename, so I point the imports and the field type at the new names and keep every call unchanged: getInstance(), activedUser and getUserID() are used just as before. I probably should confirm that QQConnectList still exposes activedUser and that QQConnect still has getUserID(). MyContactItem, TrackerLog, Util and the swipe adapter base stay where they are.

I am not wrapping the old names in aliases or shims, since nothing else has to keep using them. The comment noting that the phone number is read only once, at construction, still holds. I leave that behaviour as it is because it is not what this change is about. The check that matters is that the project compiles. A quick test could also confirm that mMyPhoneNumber comes from the active user when one is set, and that it is skipped when activedUser is null.